The serializer for CheckInSubmission (a single required "post_id" string) doesn't build. It imports serialization types from a placeholder package rather than from kotlinx.serialization, and it calls a DecodingErrors helper that doesn't exist. The unknown-index branch also returns null instead of failing. The serializer should compile against the real kotlinx.serialization API and reject an unexpected element index with that library's standard error. The sibling serializers in the plans feature have the same problem and need the same fix so they stay consistent.

At the moment the CheckInSubmission serializer pulls CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an "unnamed" package. That package isn't kotlinx.serialization. It also imports a Deprecated type that nothing here appears to need. In deserialize, any element index other than 0 calls DecodingErrors.unknownElementIndex and then returns null. That null return was only ever reached if the helper returned. In serialize, the result of encoder.beginStructure is typed as Encoder, but in kotlinx.serialization beginStructure returns a CompositeEncoder. encodeStringElement and endStructure live on CompositeEncoder, so the current typing wouldn't compile.

My plan is to point each import at its real home. KSerializer and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal. The Deprecated import goes away. The unknown-index branch will throw UnknownFieldException(decodeElementIndex) directly. I prefer that over writing a local DecodingErrors helper, because it matches what the library's own generated serializers throw. It also removes the unreachable null. The beginStructure local becomes a CompositeEncoder.

CheckInPhoto, CheckInGroup, FamilyAction and CatalogFeedback need the identical treatment. CatalogFeedback also uses Intrinsics, which moves to kotlin.jvm.internal. Any other serializers in the plans feature probably need the same look. A test should round-trip a CheckInSubmission through Json and check that the "post_id" field is preserved. It should also confirm that decoding fails with UnknownFieldException, not null, when the decoder reports an unexpected element index.